When a whirligig anomaly collapses, its final blast destroys any artifact drop lying in its column, because anything that is not a living entity gets discarded. Artifacts should still be spun and flung with everything else, but they should survive the blast and stay collectable.

In whirligigActive the column query runs from 1 block below to 6 above the center. Unlike triggers(), it does not exclude artifact drops, so an artifact ItemEntity is spun and lifted along with everything else. On the last tick the blast hurts and bleeds living entities, and every other entity falls into the else branch and is discarded. That branch is where artifacts are lost. I want to keep them in the query so they are still spun and flung, because that is part of the hazard's feel. So I won't filter them out of the column query. I'll narrow only the discard: an ItemEntity whose stack holds an ArtifactItem is skipped, and every other non-living entity is still destroyed. The javadoc and the query comment should then say that artifacts are flung but not destroyed.

For the test, I'll extend whirligigCollapseBlastLandsOnce. I'll drop an Electra artifact ItemEntity into the column and give it a long pickup delay so the player doesn't pick it up. Then I'll assert it is still alive after the 80 ticks, and keep the check that the blast damage totals exactly 60.